The team screens have only one Robolectric test, covering team creation, and its typing, clicking and API-client helpers are private to that class. We now need tests for the team's task management (listing, filtering, sorting, searching) and for member management (approving applicants, removing members). Those tests need the same helpers plus a few more, such as tapping a popup's button by its text and dragging a row. Each new test should not have to copy them. The creation test should keep passing unchanged in behaviour.

CreateTeamTest extends AppTestCase and defines its own private static type and click helpers. type sets a TextView's text. click performs a click and then calls idle(). Near the end, the test builds an ApiService inline through NetworkManager.getInstance().createService(ApiService.class) to check the created team. The new task and member tests need all three of these. They also need helpers for finding and tapping a view by its label inside a popup, and for sending a drag gesture through a parent view. Copying private helpers into each class would let them drift apart.

I'll put these in a package-private abstract TeamTestCase in the team test package, extending AppTestCase, and make CreateTeamTest extend it. I'm not pushing them down into AppTestCase itself, because text-based clicking and swipe gestures only matter for the team screens. Once the class moves over, the private type and click methods go away, and so do the imports that only they or the inline service creation used: TextView, AppTestCase, NetworkManager. The inline service call becomes api(). I'll also drop imports the class doesn't use, such as assertNull, TeamInfoBean and BaseResponse, once I've checked that nothing still refers to them.

The shared type will also call idle() after setting text, which the old private version did not. Any text watcher that posts work then settles before the next step. For creation this should only make things more deterministic, but the test must still pass with it. The creation test should keep pinning down the same things: the toast after a successful apply, the activity finishing, and the team name read back through the API. The new tests will use these shared helpers with their own signed-in users.